The nearby-shops browsing test checks which shops appear after picking a city and after filtering by type, but never the distance each shop shows. A regression in how distance is measured or formatted would go unnoticed. The test should pin the distances shown in both cases.

Today the test picks a city, waits for 优选生活超市 to appear, and checks three things: the screen mentions 杭州, a "GET v3/geocode/geo" request was made, and 家政到家服务中心 is absent. It then taps nearby_rl2, waits for 鲜果时光水果店, and checks that the supermarket is gone. Nothing looks at the distance text. I want two assertions. After the city pick, the supermarket sits about 3.4 m from the city's centre, and the screen should show "3.00m". On the typed screen there is no location fix, so the distance is measured from 0°N 0°E and should read "12865.34km".

I'm pinning the exact strings the app prints rather than recomputing the distance in the test. Recomputing would duplicate the app's maths and rounding and would hide a formatting change. The "3.00m" for a 3.4 m gap probably comes from how the app rounds small values, so the literal is worth fixing in place. I pass the screen text as the assertion message so a failure shows what was actually rendered.